Our custom scroll indicator subclass no longer lines up with the indicator library's API. Its overrides use short, unclear type and method names (for example a listener typed as a_2.d_2, an item lookup called a(int), a selection call b(int, boolean)), which makes the class hard to read. Where the library names things differently, the overrides no longer match anything. The subclass should override the library's real, readable methods and types so it compiles against the current library and keeps behaving the same. This matters because the same library is used in screens like the learning-record and offline-cache tabs.

MyScrollIndicatorView extends ScrollIndicatorView and overrides a set of its public methods. Every override I'm touching just forwards to super. These are the scroll bar setter, the item-select, item-click and transition listener getters and setters, the adapter setter and getter, and the two positional methods a(int) and b(int, boolean). The signatures spell their types as a_2.b_2, a_2.c_2, a_2.d_2, a_2.e_2 and com.shizhefei.view.indicator.slidebar.c_2, and the imports bring in a_2. It is unclear what any of those names mean from reading them. Because every method carries @Override, any mismatch with the superclass is a compile error, not a silent new method.

The need comes from the project moving onto the library's readable API. Other callers are already being switched over: the ColorBar width is now set through setWidth instead of d, and the danmaku code uses DanmakuContext.create and DrawHandler.Callback. This subclass has to follow, or it stops compiling. The mapping I'll use is Indicator.IndicatorAdapter for the adapter and Indicator.OnIndicatorItemClickListener for item clicks. Indicator.OnItemSelectedListener covers item selection and Indicator.OnTransitionListener covers transitions. ScrollBar from the slidebar package replaces the slidebar type, getItemView replaces a, and setCurrentItem replaces b. I'll import Indicator and ScrollBar so the signatures stay short. I'm keeping the overrides rather than deleting the pure pass-throughs. They cost nothing, and they are the natural place to add behaviour later.

The main thing to get right is the positional pair. setCurrentItem must keep the (position, fromUser) order and still call super.setCurrentItem, and getItemView must still return super's view, so selection and tab lookup behave as before. The class has more overrides in the parts I'm not editing, and the unchanged Log and MotionEvent imports suggest touch or logging hooks. Any of those that still use the old short names also need renaming, so I have to check the whole file, not just these methods. Call sites elsewhere that use a or b on this view, or pass old-typed listeners, probably need the same rename.

For testing, the first check is that the module compiles with every @Override resolving. After that, a test should confirm that calling setCurrentItem with fromUser true and false reaches the parent and fires the selection listener as before. It should also check that getItemView returns the same child the parent does, and that setting then getting the adapter and each listener gives back the same instance.